The agent-region selection screen misbehaves in three ways. An entry in mode 3 with no hospital value set can crash the screen. The list of provinces that have selections keeps growing each time it is rebuilt, so provinces show up repeatedly and stale ones never drop out. A hospital that is both agent and amount is silently dropped, while one with neither flag is kept. Selections should be accurate and the screen stable.

Where entries are turned into statuses, the bizMode 3 branch is entered when getBizHospital() is null or non-zero. The inner block then compares that value to 2, 3, 1 and 0, which unboxes the Integer and throws on null. The null check is simply inverted: the branch should require a value that is present and not 0. With "!= null &&" the null case no longer enters, and the comparisons after it run on a real value. The inner check still lists 0 even though the outer condition now rules it out. That is harmless, and I am leaving it alone rather than widening the change.

collectSelectedIds creates selectedIds once and appends to it on every call without ever emptying it. Every call re-adds the ids of all provinces that qualify, and a province whose selections were all removed keeps its old entry. I keep the lazily created list, since other code may hold a reference to it, and clear it before refilling. That is better than allocating a new list each time. I also update the comment, which currently says the list is added to on every call.

In addSelection, the type 2 branch returns early when isAgent() and isAmount() are both true. That drops the most fully specified hospital, while one with no role at all gets stored. The guard should skip a hospital only when neither flag is set, and the doc comment has to say the same. Tests should check four things: a null bizHospital in mode 3 does not throw; calling collectSelectedIds twice gives no duplicates; deselecting a province removes it from the list; and a hospital with both flags is stored while one with neither is not.